The minigames have debug keys ('#' and '*'), but there is no way to turn them on in a build. Testers want to switch them on by launching with the system property debug.keys=true. Without that property they stay off, so players never hit them.

Right now the MIDlet's startApp creates the canvas and the lobe the first time it runs, and it reads no configuration at all. The minigame canvas the Renderer builds has an enableInput() call that allows debug input. I want a single static flag on GameMIDlet that the Renderer checks when it constructs its GameCanvas. When the flag is set, the Renderer calls canvas.enableInput(). I set the flag inside the lobe == null branch of startApp, so it is read once, before the lobe and probably the Renderer exist. If the lobe gets built somewhere other than that branch, I need to check the ordering.

I compare with "true".equals(System.getProperty("debug.keys")) so that a null property, which is what a missing one gives, leaves the flag false without a null check. A static flag is simpler than passing the value through DCLobe's constructor. A test should confirm that the keys do nothing when the property is unset or set to another value, and that they work only when it is exactly "true".